The launch test only checks that the preload screen gives way to the menu. It does not check what the player actually sees and hears at start-up. It should also pin three things. The activity's window goes fullscreen. Menu music is playing once the sounds have loaded. The ad SDK is not touched during preload and is created by the time the menu appears. This guards start-up behaviour against regressions.

Today launchShowsPreloadThenMenu builds a GameHost and runs one frame to land on PreloadY with no music yet. It advances half a second and checks that sounds exist and that we are still on PreloadY, then waits for MenuY. That covers the scene order only. It does not cover the Android side: the window flags, whether the menu track starts, or when the ad SDK comes up. The ad SDK probably logs its calls under the "YovoSDK" tag, which the sibling host tests read through ShadowLog.

I am asserting these in the test I already have rather than writing a new one, because they all belong to the same launch sequence. Right after constructing GameHost, I check that FLAG_FULLSCREEN is set on host.activity's window attributes. After the 0.5 s advance, I check that "sfx/music/menu.ogg" from the asset manager reports isPlaying. While still on PreloadY, the YovoSDK log must be empty. Once MenuY is reached, its first entry must read "created". That pins down that SDK creation happens after preload, not at activity start. Whether the host code already behaves this way still needs a look, and some of the other changes may be what makes it true.